The player keeps its periodic playback-position runnable in a field called "notification". That name suggests an Android notification, not a ticker that reports playback progress, so the code misleads readers. The field should be named for what it actually does, with behaviour unchanged.

ThePlayer has a private Runnable field named notification. While mPlayer.isPlaying() is true, the player creates a RunnableRingTone(this) lazily, once, and reposts it through handler.postDelayed with a 1 ms delay. The comment there says one runnable is built and reused for every tick. So the field is a progress ticker. It sits next to currentPos and playEventListeners and has nothing to do with system notifications. The name sends readers looking for notification code that isn't there.

I am renaming the field to progressUpdate. I considered a name based on the class, such as ringtoneRunnable, but that only restates the type, while progressUpdate says what the runnable is for. The field is private, so only uses inside ThePlayer have to change: the declaration, the null check, the assignment and the postDelayed call. Any other reference inside the class, such as a removeCallbacks call, probably needs the same update, and I'll search the class for remaining uses. Behaviour does not change, including the lazy creation and the 1 ms repost. Existing playback tests should still pass, and no new test is needed.